In the reader's article detail screen, tapping an article's header picture should open that article's pictures in the gallery, starting with the tapped one. The existing detail test never checks this, so the behaviour could break without anyone noticing. The test should prove that a tap on the picture of the article on the current page starts the gallery with that picture.

The detail activity now shows its pages through a pager adapter. The reader's adapter, ArticleDetailAdapter, builds the header with its picture, and onImageClicked starts GallaryActivity. It passes the article's pictures, the tapped URL as "cur_url" and the title. According to its own comment, a tap is acted on only after the double-tap timeout has passed. The existing test flips pages with onPageSelected and checks titles and the last-article toast. It never taps a picture. I want it to cover the full path from the click to the started activity.

After selecting page 2 ("news article 106"), the header view may not be attached yet. I wait with FeedStub.waitFor until rd_article_header_img isAttachedToWindow, then call performClick. Because the click is deferred, I advance the main looper by idleFor(Duration.ofSeconds(1)) before reading getNextStartedActivity. I assert that the component is GallaryActivity and that cur_url ends with "/img/news-106.png". I check only the suffix because the stub server's host isn't fixed. The toast after onPageSelected(3) is probably posted through the looper now that paging goes through the adapter, so I idle the main looper before asserting "This is the last article". That needs imports of Looper, Duration and GallaryActivity.